The server beans, VaccineBrandAssociationRequest among them, still extend a placeholder base class and use placeholder annotations that name no real library. They need to become real Sugar ORM records whose Gson serialization still works. Without that, persistence and JSON mapping in these beans are not wired to anything.

Right now VaccineBrandAssociationRequest extends BaseBean and marks its fields with Exposed, UniqueField and IgnoredField. All of these come from an unnamed package rather than from a real library. The annotations express what we want: uniqueId is the unique key, and the vaccineBrandAssociationResponses list is kept out of the table. Nothing concrete carries out that intent. I am moving the class to SugarRecord and using Sugar's Unique and Ignore for storage. For JSON I am using Gson's Expose on every field that was exposed before, so name, uniqueId and the list all stay serialized.

The mapping has to stay one to one. The ArrayList must keep both Ignore and Expose, because Sugar cannot store a nested list as a column but it still has to travel in JSON. VaccineBrand and the other beans get the same treatment in this sweep, so the whole set stays consistent. A test should check two things: Gson round-trips all three fields, and saving the record writes only name and uniqueId.